The seek maps in the media/seek package return their own seek-result type, not the player library's seek points. The base adapter therefore copies every result field by field into that type. We want the seekers to return the library's seek points directly, so results pass through unchanged and the duplicate wrapper type stops mattering.

Right now the island's SeekMap interface declares getSeekPoints as returning extractor.SeekResult. IndexSeekMap and VbrSeekMap both build extractor.SeekPoint objects and wrap them in a SeekResult. BaseSeekMap takes the library's SeekMap.SeekPoints and copies first and second into new SeekPoint and SeekResult instances. That is extra allocation and a second type meaning the same thing. The cleanest fix is to change the interface's return type to com.google.android.exoplayer2.extractor.SeekMap.SeekPoints and have each implementation import the library's SeekPoint. BaseSeekMap can then forward straight to seekMap. Keeping SeekResult and converting the other way would just move the copy elsewhere.

In IndexSeekMap the logic stays the same. A floor lookup finds the index. An exact hit or the last index returns a pair holding the same point twice. Otherwise the point is paired with the next entry. Callers of getSeekPoints probably still read SeekResult fields and need a look. A test should check that times {0, 1000} with timeUs 500 gives points at 0 and 1000, and that an exact or final hit gives two equal points.